The account-management test, like the other screen tests, presses buttons by calling their click handlers directly or by setting state such as a checkbox's checked flag. It passes even when the control is hidden, disabled, off screen or on a tab the user never opened. That lets a test stay green while a real user could not do what it claims. The tests should act as a user would: open the Me tab before using its rows, tap only what is visible and enabled, and check results on a freshly opened screen.

Right now the test drives everything through performClick. The nickname row, the account rows, the remove button and the dialog's positive button are all clicked this way. The agree checkbox is ticked by setting isChecked, which skips its click listener. openAccounts reaches into meFragment's binding and clicks layoutAccountManage without ever selecting the Me tab, so the fragment may not even be showing. The sign-out click at the end does the same. performClick does not care whether a view is visible, enabled or laid out, so none of these steps prove that a user could do them.

The remove step is the clearest case. After tapping row 1 and confirming, the app switches to FIRST and starts MainActivity, but the test keeps using the old `manage` instance. Its list still reflects the state from before the switch, when SECOND was the signed-in account. If the remove button is hidden for the signed-in account, which is probably how the row works, then the old test clicked a hidden button. It only worked because performClick ignores visibility. The honest sequence is to build MainActivity from the started intent, reopen the accounts screen and tap remove there. The other account is no longer signed in, so its remove button should show. Later steps, including the last row check, sign out and the final openAccounts, then run on that fresh screen.

I want one shared way to tap, not per-test checks. The other screen tests have the same habit, so the helper belongs in the shared backend class they already import from, as `tap`. It should probably refuse a view that is not shown or not enabled, then click it, so that a hidden-control mistake fails loudly. Rows need the same treatment. The local `row` here measures and lays out the recycler with fixed numbers, and the repeat test has its own longer version that also adds a layout manager. Moving `row` next to `tap` in the shared class gives every test one layout-and-find routine. This helper then just calls it with the recycler view.

Some edge cases follow. The checkbox becomes a tap, which runs its listener, so the send-code button is enabled the way it would be for a user. In StartSignInTest that is asserted straight after. Tab changes go through the nav tab views, R.id.nav_tab_me and nav_tab_course, rather than setting selectedItemId, so the tab views themselves must be tappable. The dialog's ok button and AlertDialog's positive button are tapped too. confirm still ends with an await so the work queued after the click can finish. The last dialog's message check and its dismiss stay as they are.

Other files change with this one. StartSignInTest and DebugActivityTest move to the shared tap, RepeatActivityTest to the shared tap and row, and they drop imports they no longer need, such as NavTabView and LinearLayoutManager. DebugActivityTest now reaches the debug screen from Me's debug row instead of building the intent by hand. Imports here gain SignedInBackend and its tap.

The test should pin down the full flow through visible, enabled controls. Signing in the second account lists SECOND then FIRST. Switching confirms and starts MainActivity, and getMe reports FIRST. On the reopened screen, removing the other account leaves only FIRST, and the remaining row's dialog ends with "(FIRST)". Signing out from the Me tab starts AccountManageActivity, which still lists FIRST.